The static fields in BackgroundScreen are named as if they describe a background image: imageIndex, scaledSpeed, tintColor, offsetX, offsetY and frameCount. Their only use is in onHitGround, where they are passed as the spawn settings for a projectile whenever a projectile lands. The constructor parameter called "layer" is fed straight into setDamage. These names mislead anyone reading or tuning the level data. The values should be named for what they actually control, and the behaviour must stay exactly the same.

Right now the constructor reads eight entries from LevelData.data[10][0] into six static ints. Entry 0 goes straight in. Entry 1 is scaled by SceneLayer.SCALE and shifted right by 10. Entries 2, 3 and 4 are packed into a 0xRRGGBB value. Entries 5, 6 and 7 are copied as they are. The class reads these fields in just one place I know of: onHitGround passes them to controller.spawnProjectile, along with the hit projectile's position and a literal 0. Given how they are used, these are the settings for a spark or impact effect, not for a background. The "layer" constructor argument only goes to setDamage, so it is really a damage value.

My plan is to rename and nothing else. The fields become sparkKind, sparkSize, sparkColor, sparkSpeed, sparkRise and sparkCount, and the parameter becomes damage. I'm matching each name to the argument position it fills in spawnProjectile. I still need to check that method's parameter names to make sure slot 7 is a speed and slot 8 is a vertical rise, and not plain x/y offsets. The comment about the scaled value should say "size" instead of "speed", and the example with 512 and SCALE 1024 stays as it is. I'm leaving the class name alone. Renaming it would touch other files, and I want this change limited to this file.

All the fields are private static, so nothing outside the class can refer to them, and the rename can't break other files. The constructor signature keeps its types, so callers are unaffected. Every new constructor writes over the shared statics, and that behaviour doesn't change. There's nothing new for a test to check. The most a test should confirm is that one landed projectile still makes spawnProjectile receive the same nine arguments, in the same order, as it did before.